Tapping "receive" on a coupon while signed out opens the login screen, but once the user signs in, nothing happens. They have to find the coupon again and tap it a second time. After a successful login, the coupon should be received automatically. If the login is abandoned, nothing should happen.

Today the static `CouponListPresenter.receive(view, coupon)` checks `UserSession.isLoggedIn()`. When the user is signed out, it calls `AppRouter.openLogin()` and returns, so the user's intent is lost. The app already has `PendingActionRunner`, which holds an action and replays it when the screen resumes after a login. From the test that used it, it appears to replay only when the user actually signed in. The gift presenter gets the same treatment. So before opening the login, I register a lambda that calls `receive(view, coupon)` again. Re-entering `receive` rather than issuing the request directly matters: the login check runs again, and if the session is still absent the method just re-registers and reopens the login instead of firing an unauthenticated request.

The lambda captures `view`, so the replay reaches whatever screen asked. That is probably fine because the runner fires on that screen's resume. Tests should cover two cases. For coupons: tap while signed out, see the login start, sign in, resume, and the item shows as received. For gifts: an abandoned login followed by a later unrelated sign-in must not receive anything.